In the inventory raw-material list, rows misbehave once they have been scrolled and recycled. Quantity edits can fire their handlers several times. A recycled material row that was once in a read-only state can keep its delete checkbox hidden after it becomes editable again. A read-only row can keep a tap action left over from an earlier row. Each row should look and act only according to the item it currently shows. Typing a number should be handled once, and stale listeners should not pile up as the user scrolls through a long list.

Each time a material child row binds, it calls RxTextView.textChanges on mEdtNumber, debounces for 100ms, observes on the main thread, and subscribes. The dish child row does the same with mEdtDishNumber. The returned subscription is thrown away. A recycled view holder therefore collects one more live subscriber on the same EditText with every bind. The tag check against adapterPosition drops some stale events. But every surviving subscriber whose captured position matches the current tag still runs its handler. That gives duplicate work, and the old lambdas leak for as long as the view lives.

My fix is to hold the subscription in a field on each holder: mNumberSubscription for the material row and mDishSubscription for the dish row. On rebind I unsubscribe the previous one before subscribing again. I considered subscribing once in the constructor and reading the current position from the tag. That would be cleaner, but the handlers close over the bound variation and adapterPosition, so it would mean reworking the handler logic. Unsubscribing on rebind is the smallest change that keeps the existing behaviour with a single live listener. For the dish holder, the subscription only happens in the editable branch. If a recycled dish row later binds into the non-editable branch, the old subscription stays alive until the next editable bind. That needs a look, because its tag guard may be the only thing stopping it.

The other bugs are state that gets set on one path and never reset on another. In the material holder, the read-only branch sets mCbSelectDelMaterial to GONE. The editable cases 0 and 1 never set it back, so I add an explicit VISIBLE there. The read-only branch also leaves whatever itemView click listener an earlier bind installed. I clear it with setOnClickListener(null) there. I still need to check whether the editable path re-installs a click listener on every bind, so that clearing it does not break editable rows.

I need to import rx.Subscription. Nothing outside these holders changes.

Tests should do three things. First, bind the same holder several times and type once, then assert the handler runs exactly once. Second, bind a row as read-only and then as editable, then assert the delete checkbox is visible. Third, bind an editable row and then a read-only one, then assert that tapping the item does nothing. A dish-row test should cover rebinding, and separately the move from editable to non-editable.